The class for describing route requests, UrlBuilder, is being renamed across the codebase. PdfDownloader still imports and uses the old name, so it breaks once the rename lands. It should use the new name and keep opening the PDF download route exactly as it does today.

PdfDownloader formats a "/<path>/download/pdf" URL from the origin's path. It puts the type code from getTypeCode into a "type" parameter, builds the request with the Builder's setUrl, putParam and build, and hands it to the Router. The class has been renamed to ApiRequest, and its nested Builder keeps the same method names, judging from the other call sites. This file still refers to UrlBuilder, so it will not compile until it follows the rename.

The fix is a plain rename. The import switches to unnamed.ApiRequest, and both the variable's declared type and the Builder reference switch to ApiRequest. I am keeping the local name builder so this change does not grow past the rename. Nothing about the URL format, the parameter, or how the result reaches the Router changes. The remaining files that use the class have already had the same treatment. A test should confirm that for a solution with path "abc" the built request still points at "/abc/download/pdf" with type 1.